Several server actions report success in the app even when the server rejects them. Adding or removing a match notation, deleting a photo and uploading an image always tell the screen that they worked, whatever the server answered. Separately, sending an email, posting a team message or editing the profile breaks when the user types characters such as &, < or quotes, because that text goes into the XML request as-is and the request becomes malformed. These operations should show success only when the server confirms it, show the normal failure otherwise, and accept any text the user types.

Right now the add-notation, remove-notation and delete-image threads call WebUtils.sendPOSTRequest and throw the return value away. They then send handler messages 34, 35 or 44 no matter what came back. The two image upload paths do the same with WebUtils.uploadFilet and always send 33. So a rejected request, for example a bad apikey or a server-side error, looks like a success to the user. Other methods in this class, such as sending email and posting a message, already read the response and check for "<status>1</status>" before reporting success. I want these five call sites to follow that pattern.

For the three POST actions I keep the response string. If it contains "<status>1</status>" I send the same success message as before: 34 or 35 with Boolean true, or 44. If not, I send empty message 101. I am assuming 101 is the failure code the UI already handles for these calls. That is probably true given how the neighbouring methods behave, but I still need to check that every activity receiving these handlers treats 101 correctly. The upload endpoint does not seem to return the status element in the same way, so for both upload paths I match on "<message>Image successfully saved</message>". That string is brittle if the server wording changes, but it is the confirmation text I know to look for. If either call returns null, contains() throws, and the existing catch handles it. What that catch reports to the handler after printStackTrace still needs a look.

The second problem is free text. The subject and text in the email request, the text in the team message, and the mobile, phone, email1 and email2 profile fields are concatenated straight into the XML body. A single & or < makes the feed invalid, and the server probably rejects it or misreads it. I could build the request with a real XML serializer, but every method here builds its feed by string concatenation, and rewriting all of them is out of scope. A small private static helper that escapes the five XML special characters is enough, and it keeps each call site to one wrapped argument.

Inside the helper, & must be replaced first so the entities produced by the later replacements are not escaped again. I add &quot; and &apos; too, even though they only matter inside attributes. They are harmless in element content and keep the helper general. A null input returns null, so concatenation still produces the literal "null" exactly as it does today, which keeps this change from altering behaviour for unset fields. IDs, apikeys and numeric flags are generated by the app, not typed by the user, so I leave them unwrapped.

Nothing outside this class needs to change, apart from confirming that the handlers handle 101. No parsing of the responses changes. The profile edit still feeds the response to LoginParser as before.

Tests should show the following. Each of the five actions sends its success message only when the response contains the expected marker, and sends 101 when the response lacks it. The upload check depends on the exact saved-image message. Escaping should turn "a & b <c>" into "a &amp; b &lt;c&gt;" and turn an existing "&amp;" into "&amp;amp;". Quotes and apostrophes should become entities. Null should pass through unchanged. A profile edit with an email containing an apostrophe should produce well-formed XML.